The report model for a generation, update or reverse still has an info severity and an addInfo method. Info entries never reach the report text and are probably never recorded. I want the model reduced to errors and warnings, so it says only what the report actually shows.

ReportModel today has an enum Kind with ERROR, WARNING and INFO values, plus addInfo next to the error and warning adders. When the report manager builds its text, it skips entries whose kind is INFO, so an info entry could only ever show up in the log and never in the dialog text. I believe nothing calls addInfo anymore, but I still need to check all callers in the project before I delete it. Keeping a severity that is never shown only invites confusion.

I will remove INFO from Kind and delete addInfo, and I will update the class comment to say errors and warnings. Since INFO will no longer exist, ReportManager has to change too: its kind != INFO guard has to go, and every remaining entry will be appended to the text with its kind prefix. I will also review any switch over Kind or iteration of Kind.values() elsewhere. A test should confirm that the errors and warnings added each show up in the text under their own kind, and that getEntries(kind) still returns only entries of that kind.